Running `quarkus create app shop -x rest,jackson` does not scaffold a project through Maven the way the other subcommands delegate to Maven goals. It should invoke the Quarkus Maven plugin's create goal, pinned to the CLI's own version, with group, artifact and extensions passed through. It must also work in a directory that has no pom.xml yet.

Today BuildToolCommand.call refuses to run unless a pom.xml exists in user.dir, printing "No pom.xml in …" and returning 1. That is right for extension add, image build and deploy, but creating a project happens exactly where no pom exists. Those commands use the short quarkus: prefix, which probably only resolves once a project pom brings in the plugin. So create has to use the fully qualified io.quarkus.platform:quarkus-maven-plugin coordinates with an explicit version. I'm pulling the version lookup in Version out into a static version() method so create can reuse it rather than reading config a second time.

I'll put the generation in CreateApp and have CreateCli and CreateExtension extend it. The pom check then skips any instance of CreateApp instead of each create variant getting its own flag. projectGroupId defaults to org.acme. The test pins the exact Maven argument line for create app shop with -x rest,jackson, with the version resolving to 3.0.0.Final in the test configuration.